The font-chooser test in ImageSamplesTest picks "DejaVu Sans" and expects the label to read "DejaVu 20 bold". That only works on machines that have DejaVu installed. The test should use a font family that is reliably present on the build environments, so it stops failing for reasons unrelated to the code.

The test opens the font dialog and selects "DejaVu Sans" in the FONT-FAMILY list. It sets FONT-SIZE to 20 and clicks the "Bold" checkbox. Then it waits until LBL_FONT_NAME equals "DejaVu 20 bold". If DejaVu is not installed, setSelectedValue finds no entry and silently selects nothing, so the label never matches. The wait then times out. The cause is the environment, not the sample. I'm switching to "Liberation Serif", which is probably more dependably present where this runs. I still need to confirm that on the target machines.

The expected label becomes "Liberation 20 bold". The sample seems to put only the first word of the family into the label, so I keep that pattern rather than changing what the label shows. Finding the family list at runtime would be sturdier, but the assertion needs a fixed string. A single known font keeps the test readable. The size, bold toggle, exit click and exit code check all stay the same.